In the collected micro-course video list, rows show stale or wrong information after scrolling. If a video has no positive creation time, its row can keep the release-time text left over from a different video. Worse, if I start a download and scroll while it runs, the "下载中", "下载" or re-enabled state can land on whichever video now occupies that row, not the one I tapped. Each row should show only its own video's release time and download state, whatever happens to the rows while a download is running.

The adapter reuses row views through a ViewHolder, the usual BaseAdapter pattern. In getView, the release-time TextView is set only when itemData.getCreateTime() is greater than zero. There is no else branch, so a recycled row keeps the text from the last item it showed. The download button's click listener passes an OnMicVideoDownloadCallBack to onMicCloudVideoListener.onClassSpaceDownload. That callback holds finalMicroClassHolder. When it fires later (non-exist, success or fail), it writes to that holder's downloadStateTv and downloadBtnLl. By then the holder may be bound to a completely different item, because the adapter reuses row views.

For the time text, the fix is to clear it in the else branch so every bind fully sets the field. For the callbacks, I want each bind to stamp the holder with the identity of the item it currently shows, a resource id stored as a field on ViewHolder. Each callback compares that stamp with the resource id of the item it was created for and returns early if they differ. I compare with TextUtils.equals because it handles nulls without throwing.

I could compare positions instead of ids. But the success and fail callbacks already receive a pos argument, and positions shift if the list data changes, so the resource id is the more stable key. Another option is to look up the row's view from the ListView by position when the callback fires. That needs the adapter to know about the list, which it probably doesn't. The stamp is local and cheap.

One edge case: if two items share a resource id, or the id is null for several items, the guard cannot tell them apart. That is probably acceptable. If a callback is dropped, the final downloaded state still has to come from updateItemDownloadState or the next bind. That method, and whether getView restores the button's enabled state from the data, still needs a look. Otherwise a rebound row may keep a disabled button. A test should bind a holder to item A, start a download, rebind the holder to item B, fire each callback, and assert B's views are unchanged. It should also check that a row whose create time is not positive shows empty time text after recycling.